The onboarding slide and onboarding screens no longer build against the current binding and dependency setup. The slide expects a binding class and an image adapter that aren't there. Both fragments also still pull a primary color from the user cache, which no longer suits how dependencies are supplied. They should compile and get their view model factory from the chat component.

Today SlideFragment binds through a FragmentSlideBinding with an ivScreenImage view. It loads the screen image through image.BindingAdapters.loadImage using just the view and the image. In injectDependencies it reads getCurrentUserCache() from ChatManager and sets primaryColor from primaryColorInt(). OnBoardingFragment does the same thing with its own binding. The slide layout is now served by TitleSubtitleBinding, which exposes iconImage, titleText and subtitleText. I'm giving it a static inflate that inflates R.layout.fragment_slide. Importing it under the old alias lets the class declaration and the BaseFragment generics stay as they are. The same aliasing works for the image adapters, but that loadImage takes six arguments, so I pass null and false for the extra ones.

Dependencies should now come from ChatManager's chatComponent. Each fragment sets viewModelFactory from it, guarded by the same null check, and I apply this to both fragments so they stay consistent. The empty companion object gets explicit braces. I should check that the remaining callers of the slide binding still work. A test should confirm that a slide renders heading, text and image, and that the view model gets resolved when the component is present.